The export managers are very hard to read and maintain. The shared export base class and the project export manager keep their state and helpers under single-letter names: the storyboard being exported, the export parameters, the export options, the output path, the reset step, the error report and the producer start. The cancel entry point that callers use carries the same letter as the options field. Reading any export path means keeping a letter-to-meaning table in mind, which invites mistakes. Please give these members descriptive names without changing any export behaviour.

Right now `_BaseExportManager` exposes four public fields named `a`, `e`, `f` and `g`. They hold the `QStoryboard` to export, the `CoverInfo` parameters, the `ExportOptions` and the output path. It also has `y()`, which releases the producer and clears `cancelled`, `r(code, message, cancel)`, which reports to the listener, and `A(path, size, exportMode, extraFlags)`, which checks its inputs, starts the producer and activates the stream on `a`. `ProjectExportManager` uses all of these in its constructor, `getStoryboard`, the three `startExport` variants and the reverse export. Even the class doc has to spell out the mapping, and it mixes the field `g` with the listener callback `g`. The cancel method that the Kotlin exporter calls is named `f()`, the same letter as the options field. That is legal Java, but it is confusing.

Nothing is broken at runtime, so the goal is readability. A long comment explaining each letter would leave every use site just as hard to read, so I'll rename instead. In the base class, `storyboard`, `exportParams`, `exportOptions` and `exportPath` replace the fields. `reset()`, `reportError()` and `startProducer()` replace the methods, and `cancel()` replaces the cancel entry point. Each name follows what the existing doc comments already say the member does. I'll rewrite the class doc and the `startProducer` doc to use the new names. The listener callbacks `b`, `d`, `g`, `h` and `c` are a separate interface, so I'll leave them and their mention in the doc alone. Renaming them would widen the change past this pair of classes.

In `ProjectExportManager` the edit is purely mechanical. The constructor assigns `storyboard` from either the reused `streamSource` or a duplicate. Every `setProperty(16399, ...)`, `fixTextBubbleEffect`, `addEffectByModel`, preview-size and video-info call then goes through `storyboard`. Each path sets `exportPath` from `exportParams.exportPath`, or from `buildReverseOutputPath` in the reverse case, and calls `startProducer` with `exportParams.extraFlags`. The checks, the menu-id fallback, the GIF mode 10 versus 4, the cover-effect conditions and the return codes all stay exactly as they are.

Because the fields and methods are public, other code may touch them directly. I still need to check every subclass of `_BaseExportManager` and every caller, in both Java and Kotlin. `GalbeRioExporter.cancelExport()` has to switch from `f()` to `cancel()`. Any reflective or string-based access to these names would also break silently, so that needs a search too. If a subclass declares a field or method whose name now clashes, for example its own `storyboard` or `reset`, it would shadow or override by accident. That is the main trap of this rename.

Some subtleties have to survive. The reverse path reassigns `storyboard` from `ClipSizeUtils.createStoryboard` and returns 2 on null before calling `reset()`, and that ordering must stay. In the reuse case the caller's storyboard is mutated, while a clone isolates it. The null-param and empty-path branches must still call `reportError(2, ...)` with the same messages before returning 2. The rename must not accidentally turn `exportOptions != null && exportOptions.applyEffect` into something else.

Existing behaviour tests should pin the rename down. A null or empty-path `CoverInfo` returns 2 and the listener receives the matching message. `getStoryboard()` returns the same instance when reuse is on and a different one when it is off. An export with a valid stream reaches `activeStream` on that storyboard. `cancelExport()` from the Kotlin exporter still sets the cancelled state and reports cancellation. A clean compile across all modules is the other half of the check.